When a user who is not logged in taps the 自选 (favorites) tab on the main screen, the app opens the login screen on top of the main screen and leaves the tab unselected. Instead, the tab should switch like the others and show the favorites piece, which then asks for login as the server answers it.

In MainPieceTabAdapter the 自选 tab is built with FavoriteFundPiece(true) and a final true argument. That flag probably marks the tab as needing login, so tapping it while logged out opens a login screen over MainPiece instead of selecting the tab. The current MainPieceTest pins that behaviour down: it waits until the top piece is no longer MainPiece, asserts that its class name contains ".Login." and asserts the tab is not a FavoriteFundPiece. I want the tab to behave like 资讯 and 我的. Setting that last flag to false in the adapter is the smallest change. It lets the tab select its piece, and it leaves the login prompt to the piece and the server response. I could special-case logged-out users inside the tab switching code, but that would duplicate what the flag already controls.

The test, renamed tabsSwitchPieces, should assert two things after tapping tab 1. The selected tab must be a FavoriteFundPiece. The screen must show "请先登录", which probably comes from the server's reply to the favorites request. The assertFalse import is then no longer used.